In automatic payments, after the remember-card request succeeds and its URL opens in the browser, the screen keeps the old card state. A user who comes back after saving a card sees stale information. After the success is handled, the remembered-card data should load again.

In AutomaticPaymentsActivity, when rememberCardState reaches DataState.Success, a LaunchedEffect keyed on rememberCardState opens the URL from RememberedState.Remembered through LocalUriHandler. Nothing else runs after that. The screen never asks for a fresh remembered-card state, so whatever it held before the external flow is still there when the user returns. The fix is to dispatch InvoiceAction.LoadRememberCard through AppHelpers.dispatchEvent with the composable's context, inside the same effect and after the openUri call.

I am adding it to the existing effect rather than creating a second one, so it shares the same key and runs once each time rememberCardState changes. The dispatch sits outside the let block, so it also fires when the data is not Remembered. I still need to check that reloading does not cycle back into Success with the same URL, because that would reopen the browser in a loop. A test should pin down that a Success result opens the URL and dispatches exactly one LoadRememberCard.